When a book has both a bookmark and a highlight on the same page, and the stored page numbers are cleared (for example after a layout change), reopening the book restores the bookmark's page but the highlight's page stays unset. Notes should get their page numbers back on reopen, so the notes list shows correct pages.

In BookLoader, the step that saves recomputed page numbers handles bookmarks first. It passes listMarkPageNum to BookNoteResolver.updatePageNums, but then clears and nulls listNotePageNum by mistake. The note branch that follows probably finds that list null and skips saving. So whenever bookmarks were recomputed, highlights lose their pages, and a book with only highlights would not show the problem. The fix is to clear and null listMarkPageNum, the list that was just saved. I also need to look at the page-counting loop. When lastPageCount drops below zero in a chapter k that is not chapterIndex, I want it to return what it has rather than ask the engine for a page index in a chapter that is probably not laid out.

The test in ReaderPanelTest opens notes.txt and underlines page 0. It bookmarks the page and closes the reader. Then it resets the stored pages through both BookNoteResolver.resetPageNum and BookNoteSet.clearPageNums, the way a layout change would. It reopens the book and shows page 0. It checks that the first note from queryNotesByItemOrdered has page 0 again. Having the bookmark on the page is what exposes the bug.